The More screen no longer builds against the current versions of the shared modules it depends on. The icon helpers, the nav bar item model, the More menu config flags, the top bar, the image loader, the menu item types, the session user field, and the page model have all moved on, and this screen still uses the old names and shapes. Bring the screen in line with those APIs so the app compiles again. Every row, icon, tracking label, button and navigation target should behave exactly as it does now.

This screen draws the social icons, the language rows, the menu rows with their chevron or external-link icon, and the top bar with its search and profile buttons. It also draws the logo and the sponsors, plus fixed rows such as My Predictions, Notifications, Consents, Privacy Policy and the mock page. All of it calls APIs that have since changed. The old names are IconResourceUtils.getIcon, navBarItem.pageConfig and title, ButtonColorsKt.toHex and ColorContrast.resolve. The menu item types were MenuItemModel.Icon and Content, the config flags were searchEnabled, loginEnabled and socialNetworksEnabled, and the signed-in user was session.userProfile. Each of these now has a new name: getIconResourceId, page and name, colorToHexString, chooseContrastTextColor, IconMenuItem with iconResId, ContentMenuItem, showSearchBar, showLogin, showRRSS, and fan. The change is mostly mechanical: I rename every call site and keep each condition exactly as it is.

A few calls change shape, not just name. RalriVelTopBar now takes onBack and items, with no back flag. The logo goes through ImageLoader.loadGifImage using appConfig.teamLogo and PlaceholderUtils.getPlaceholderShieldByTheme. The bottom sheet is LanguagesModalBottomSheet, and the sponsors block is SponsorsDraw. The state holders have also changed places: clearCredentialsState is now read directly, and sponsorsState is now read through .value. Getting either one wrong would compile against the wrong type or miss recomposition. The mock page fields are now androidMockPageVersion, androidMockPageType and androidMockPageValue. navigateToWebView takes an extra string argument, and I pass an empty one.

The awkward part is PageConfig. The rows used to build it with named defaults, either as PageConfig() or PageConfig(type, trackingName). It now needs every field: id, name, branding, type, grids, hideTitle, accessControl and metadataCollections. The rows that only had an empty config (log in, food and beverage, consents, ads consents, the mock rows) can simply pass a null page, because NavBarItem.page is nullable. For those rows MenuItem falls into the else branch of its label, the item name or "n/a". The icon check `page?.type != PageType.LINK` treats null as not LINK, so they keep the chevron. The rows that carry a type and a tracking name need a real page. Spelling out eight fields at each of four call sites would be noisy. Instead I add a small private helper in this file that fills the unused fields with empty values and public access, and sets name to the tracking name. That way `page?.name` yields "MY_PREDICTIONS", "NOTIFICATIONS" or "privacy" as before. I keep the helper private because it is only meant for these fixed rows, not for real grid pages.

I considered giving PageConfig defaults again, but the page model belongs to the grid domain and is probably built from server data elsewhere. Loosening it to suit one screen seems the wrong trade. The access status matters only if something downstream checks it for these rows. Public matches the old default-constructed behaviour as far as I can tell, but NavRoutes.navigateToPage is worth a look.

The logic in showItemsMore and the profile button condition stays as it is, only the field names change. The same goes for the search-then-profile order, the "2.21.2" mock version check and the social row's handling of Success with a null value.

For tests, I would pin the tracking labels for the typed fixed rows and the "n/a" fallback for an unnamed row with a null page. I would also check that a null page gets the chevron while a LINK page gets open_in_new. At the top bar level, search should appear only with showSearchBar, and the profile button only with showLogin and an available provider.